The relay and observable providers in the Dagger factories use opaque types such as q_2 and b_2. That makes the wiring hard to read and easy to misuse. Their signatures should declare the real reactive types: an Observable stream backed by a BehaviorRelay.

Right now ObservableFactory.get() fetches a relay from relayProvider on every call. It casts that relay to b_2 and passes it to module.asFlowable, and then casts the non-null result to q_2. The behaviour is fine, but the names hide what is going on. asFlowable just returns the relay it is given, and what RelayFactory provides is actually a BehaviorRelay. So a reader can't tell that subscribers and publishers share one object, and only when the provider returns the same instance. My plan is to switch the imports and signatures to io.reactivex.Observable and com.jakewharton.rxrelay2.BehaviorRelay and leave the logic alone: the per-get() fetch, the cast and the checkNotNullFromProvides call all stay.

This only works if RelayModule, RelayFactory and the other factories get renamed the same way, so that the casts still line up. A cast mismatch would throw ClassCastException at runtime, not fail at compile time. A test should check two things: provideObservable returns the exact relay instance it was given, and a null from asFlowable still throws NullPointerException.